The messaging service that shows order notifications calls methods that are not part of the public Firebase and AndroidX notification APIs. It overrides a method named `q` where a token callback is expected, and it builds notifications through short, unclear builder calls. As a result, the service probably does not compile against the real libraries. Even if it does, a new push token is probably never handled and notifications may not be shown. Token refresh should store the token as intended, and incoming messages should produce a proper notification that opens the right screen.

Right now `MyFirebaseMessagingService` overrides `q(String)` and calls `super.q(token)`. It then logs the token and stores it through `ApiParams`. The notification code chains `.u`, `.k`, `.j`, `.s` and `setStyle(new NotificationCompat.c_2()...)` on the builder. It calls `.i` to attach the pending intent, `.g` to set the channel, `.b()` to build, and `stackBuilder.d(resultIntent)` to push the intent. None of these short names match the public methods of `FirebaseMessagingService`, `NotificationCompat.Builder`, `BigTextStyle` or `TaskStackBuilder` that I know of. So the override most likely never receives the token callback, and the builder calls probably don't resolve. The fix is to call the documented methods so the framework actually reaches this code.

I'm mapping each call one-to-one and keeping every argument and its order. That means `q` becomes `onNewToken`, `u` becomes `setSmallIcon`, and `k` becomes `setContentTitle`. On the builder, `j` becomes `setContentText`, `s` becomes `setPriority`, `i` becomes `setContentIntent`, `g` becomes `setChannelId`, and `b` becomes `build`. On the stack builder, `d` becomes `addNextIntent`. `c_2` becomes `BigTextStyle`, with `h`, `i` and `j` mapped to `bigText`, `setBigContentTitle` and `setSummaryText`. I considered restructuring the builder, but a pure rename keeps behaviour reviewable and limits the risk. The style arguments look odd, since the app name goes into `bigText` and the message into the big title. That is worth a separate look rather than being folded silently into this change.

The sibling `MyFirebaseInstanceIDService` has the same `q` override and `super.q` call, so it needs the same rename. Its comment about `registerToken` dropping calls "until q runs again" should name `onNewToken` instead. Both services extend `FirebaseMessagingService`, so once the callback is real, both overrides would fire if both are registered in the manifest. That still needs a look. The news screen that a notification may target also has to exist as an activity.

A test should check that `onNewToken` stores the token through `ApiParams` in this service, without sending it. It should also check that a delivered message posts notification id 0 with the app name as title and the message as text. The notification should carry a content intent when a redirect applies, and on Android O and later it should have the channel set.